The rich text editor drops formatting and content calls that arrive before its page has finished loading. For example, setting a heading or inserting an image right after creating the view has no effect, because the editable area does not exist yet. Command values that contain apostrophes, backslashes or line breaks also break the command. Image URLs or alt text that contain quotes or angle brackets produce broken markup. Calls made early should take effect once the editor is ready, in the order they were made, and any string value should arrive in the document exactly as given.

Right now `exec` passes every script straight to `evaluateJavascript`. The page comes from `loadDataWithBaseURL`, which loads asynchronously. Any script sent before load runs against a document that may not have the `e` div yet, so `getElementById('e')` is probably null and the script throws. `command` puts `value` inside single quotes without escaping it, so one apostrophe ends the JS string early. `insertImage` places `url` and `alt` inside double-quoted attributes, also without escaping. A null `alt` even turns into the literal text "null".

For readiness, I want the document itself to tell me when it has loaded. The `RE` bridge object already exists, so I give it an `onReady` method and call it from `onload` on the body. `onPageFinished`-style hooks on a WebViewClient would also work, but they would mean owning the client, which a caller might want to set themselves. JavascriptInterface methods run off the UI thread, so `onReady` posts its work. That keeps `ready` and `pending` touched only on the main thread, assuming `exec` is only called from there. Before the page is ready, `exec` appends each script to `pending`, and `onReady` runs the whole buffer once. Joining the scripts end to end keeps them in call order. That only works if every script ends with a statement terminator. The scripts built by `command` end with `);`, but I still need to check any other callers of `exec`.

For escaping I add two helpers. `jsEscape` escapes the backslash first, then the single quote, `\n`, `\r`, U+2028 and U+2029. Those last two end a string literal in older JS engines. `attrEscape` returns an empty string for null and replaces `&` first so it does not double-escape the other entities, then `"`, `'`, `<` and `>`. `insertImage` escapes its attributes, and `command` then runs the whole value through `jsEscape`. The two layers stack cleanly, because the escaped attribute text contains no raw single quotes.

Tests should cover these cases. A command issued before load has to apply after `onReady`, and two early commands have to apply in call order. A value with an apostrophe or a newline must round-trip. An image URL containing `"` must produce a single well-formed `img`. A null `alt` must give an empty attribute.